The action dialog previews still build their destructive-style button colours from the palette entries `error300` and `pureNormal200`. The design system's colour palette is being reorganised, and these previews probably no longer match the names it offers. Nothing should slip into a broken build or a mismatched preview. The four previews should paint the button with the palette's `red300` container and `white` content, in both the enabled and disabled states, so they compile against the current palette and keep showing the same red-on-white action button designers expect.

There are four previews: `ActionDialogPreview`, `ActionDialogNullContentPreview`, `ActionDialogCantBeClosePreview` and `ActionDialogWithoutImagePreview`. Each builds a Material `ButtonColors` by hand for its action button. The container comes from `LocalAgriFarmerColor.current.error300` and the content from `pureNormal200`. The disabled container and disabled content reuse those same two values, so each preview looks the same whether the button is enabled or disabled.

The need comes from the palette moving to plain hue names such as `red300` and `white`. Other parts of the design system are being renamed in the same pass: the badge-chip parameters become `items`, `label`, `icon` and `selectedIndex`, and the outline form of `AgriFarmButtonColors` becomes a companion `invoke`. So the old semantic names in these previews are probably stale. I plan to point each preview at `red300` and `white` directly.

I could add `error300` and `pureNormal200` back to the palette as aliases. I'd rather not, because that leaves two names for one colour in a system that is trying to settle on one. I could also switch the previews to `ButtonDefaults.buttonColors()`, but that drops the red destructive look these dialogs are meant to show. A direct rename keeps the intent and touches only the preview code.

The enabled/disabled symmetry stays as it is. I change all four slots in every preview, so no preview mixes old and new names. I still need to check that `red300` and `white` really exist on the palette object and that their values match the old `error300` and `pureNormal200`, so the previews don't shift colour. Any other call sites of the old names elsewhere in the project still need a search. A test here is mainly compilation of the preview file, plus screenshot checks if the project has them, to confirm the button still renders red with white content.